Right now, when AnotherActivity opens without a "link" extra, tapping the details button passes a null URL to Uri.parse and fails. It should do nothing in that case, and a test should cover this so the behaviour stays fixed.

The detailsfor handler builds an ACTION_VIEW intent from urlname using Uri.parse, and urlname comes from the "link" extra. The existing comment already notes that a missing extra makes the details button fail when pressed. With nothing to open, the sensible thing is for the click to have no effect. I'll add an early return when urlname is null rather than substituting some default page. Opening a made-up URL would be surprising, and the activity would still offer nothing useful.

In AnotherActivityTest, I'll extend the existing test. It will build a fresh AnotherActivity through Robolectric with no intent extras and call setup(). Then it will click R.id.details and assert that getNextStartedActivity returns null. That pins down two things: the click doesn't throw, and no browser intent gets started. This needs assertNull imported.